Several activities name their event-bus subscriber fields with numbered names like eventSubscriber4 or eventSubscriber7, and related fields like pointTask2 and behaviorId2. The numbers mean nothing and make the code harder to read. The fields should get names that say what they hold, with behaviour unchanged.

In ReChargeActivity the field eventSubscriber4 holds an inner EventSubscriber. registerEventBus registers it and unregisterEventBus unregisters it, and the comment pairs that with onDestroy. The suffix suggests a global count across activities, but each field is private to its own class, so the number carries no meaning. A reader probably assumes there are subscribers 1 through 3 somewhere nearby. I am renaming it to resultSubscriber and doing the same in AccountModifyActivity, SpringFestivalLotteryActivity, SubAccountAddActivity and SubAccountManagerActivity, where the field type is MainThreadEventSubscriber. AccountManagerActivity gets logoffSubscriber because its subscriber is a LogoffEventSubscriber that handles logoff events. In SubAccountAddActivity I am also renaming pointTask2 and behaviorId2 to addSubAccountPointTask and addSubAccountBehaviorId, including the comment in initPointTask that names the behavior id.

This is a pure rename. The important edge case is that register and unregister must still refer to the same instance in each class. If one were missed, the subscriber would stay registered and keep the activity alive. Since these are private fields, the compiler will catch any leftover reference. Other activities changing alongside probably need the same check. No new test is needed. The existing behaviour I want to hold is that events still arrive while the activity is alive and stop after it is destroyed.